The order menu grid in MinyOrderView, and other views and screens across the app, still reach the list adapter through unclear short names such as b_2, h_2, a, f0 and w. They also use order and button adapters from the menu package. This makes the code hard to read and keeps it off the BaseQuickAdapter API that the rest of the app should share. Tapping an entry must still report the MenuItem and position with event code 100.

Today MinyOrderView builds a MinyOrderAdapter from INIYData.getMinyOrder() in initData, before initViews and initListeners use it. It registers a click handler through b_2.h_2, whose callback is named a. Both names are unclear. The handler looks up the tapped MenuItem in menuItems by position and sends it to the listener with code 100. I want this view typed against BaseQuickAdapter and its OnItemClickListener with onItemClick. The order grid should use MenuCenterAltAdapter from fendeTra, the same way MinyButView switches to MenuYAdapter. I'm not adding a wrapper that maps the old names onto the new ones, because that would keep the unclear API alive.

The adapter has to be built from the same menuItems list the handler indexes into. That keeps positions in line with the displayed items. I still need to check that MenuCenterAltAdapter takes a List<MenuItem> in its constructor and extends BaseQuickAdapter. Other call sites need the same rename: f0 becomes setNewData and w becomes getData in the views that call them. A test should tap the grid at a given position and check that onEvent receives 100, the matching MenuItem and that position.